In the self-assignment dispatch details view model, `calculateDistance` names its first argument `driverLatLng`, but it is really the pickup coordinates. The driver's position comes from the UI state. The misleading name makes calls and the distance math easy to get wrong, so the parameter should say what it holds.

Right now `calculateDistance` reads the driver's position from `uiState.driverLocation` and returns early if that is null. It then measures from the driver to the first list's coordinates, and from those same coordinates to `dropOffLatLng`. So the first list is the pickup point, and the doc comment already says as much: distances run from driver to the first point, then from the first point to the second. Calling it `driverLatLng` contradicts both the comment and how it is used. Someone reading a call site could easily pass the driver's coordinates there.

I'm only renaming the parameter to `pickupLatLng` and updating its uses in both `Location.distanceBetween` calls. The behaviour does not change, and callers that pass it positionally should not need edits. Named-argument call sites would break, though, so I still need to check for any that use the old name. The existing output array is called `pickupLocation`, which now lines up with the new name. No new test is needed beyond the current distance results staying the same.